Several selection screens in the challenge flow go wrong as their lists scroll or are tapped again. In the category picker, a checked row can lose its tick when it is rebound, a reused row can change another category's selection, and a freshly created row can crash. On the create-challenge screen, tapping the empty name adds a blank player, and the same player can be added twice. In the group user list, tapping a name twice adds it twice, and a reused row keeps showing the old highlight. The older create task also crashes when it gets no result. Each screen should keep exactly what the user picked.

Start with the category adapter. `onBindViewHolder` calls `holder.checkBox.setChecked(...)` from the model's `isSelected()`, and only afterwards attaches the row's listener. The holder forwards every check change straight to its stored `listener` with no null check. That causes three problems. A brand-new holder has no listener yet, so when the row's model is selected, the first `setChecked` during bind throws. A reused holder still carries the listener from its previous row, so setting the box to the new row's state fires that old listener and adds or removes a category the user never touched. And the listener updates the `category` collection but never calls `setSelected` on the model, so rebinding a row the user checked reads `false` and clears the tick.

My fix is to clear the holder's listener before the box takes the row's state, make the holder ignore a null listener, and have the real listener write `setSelected(isChecked)` back to the model item as well as updating `category`. I could instead compare the old and new state inside the listener, or track selection only in `category` and read it during bind. But the model already has a selected flag that bind reads, so keeping that flag correct is the smallest change. The index the listener uses comes from the checkbox tag, which bind probably sets before the listener is attached. I still need to confirm that order, because the model write depends on it.

On the create-challenge screen, the `R.id.user_name` case adds whatever the name view holds to `playerList`. That includes an empty string when nothing has been found, and it adds a repeat when the same player is found again. So the "Select atleast one player" check passes on a list holding only "". I will add to the list only when the text is non-empty and not already present, and keep the rest of that branch unchanged: `setUserList`, and clearing both fields. Two quick taps then still leave one entry.

In `GroupListAdapter`, the click listener adds `groupName` to `UserListActivity.users` whenever the size is at most 2, and a stale comment notes that nothing stops duplicates. A second tap on the same row uses up another place. Bind also never resets `nameCard`'s background, so a recycled holder keeps the highlight of whatever name it held before. I will skip adding a name that is already in the list, leaving the three-name limit as it is. In bind, I will set the background to the holo border when the bound name is in `users`, and to null otherwise.

`CreateChallengeTask.onPostExecute` calls `result.equals("true")`. When nothing is posted, `result` is probably null, and that call crashes instead of reaching the "not created" toast. Reversing the comparison to `"true".equals(result)` sends that case to the existing else branch.

The tests should cover each of these. For categories: check a row, rebind the same holder at its position and assert the box is still checked, rebind it to another position, then bind a freshly created holder. After OK, the chosen text must still read "[Story]". For players: tap the empty name before creating and expect the "Select atleast one player" toast, then tap the found name several times and search the same email again. For the group list: tap a card twice and expect `users` to hold only "User 3", then rebind that holder to another position and assert the background is null. Finally, run the old task directly and wait for the "Sorry!!Challenge not created!!" toast.